The Changwei boss test never exercises the boss's real combat AI. It calls the cleave by hand because the melee goal supposedly never yields when nothing moves. I want the test to show what actually happens in play: a survival player within reach takes the melee hit, and the melee goal then hands over to the cleave on its own within a couple of ticks.

Today J45_changweiAndYinglong joins the front player at (2, 0) with default health. It spawns the Changwei and checks the Yinglong son split. It then calls performCleaveAttack directly and expects 5 health left, a 15 cleave from 20. The comment says the melee goal never yields, so the test drives both moves itself. That means nothing checks that the goals hand over to each other. I don't want to keep the manual call. I'd rather let the goals run and assert the combined result. If yielding still doesn't happen with a stationary target, the cause is probably in the melee goal's stop or yield condition, and that code needs a look.

I move the player to (1, 0) so it is surely in melee reach. One melee hit of 10 plus a cleave of 15 is 25, which would kill a 20-health player. So I raise the player's max health through Attributes.MAX_HEALTH to 40 and set current health to 40. After two ticks the test should pin health at exactly 15. That rules out a missed melee hit, a skipped cleave, or repeated hits. The rest stays in order: the boss drops to 170 to spawn the son, and damage to the son is shared with the boss. The backstab against a far player is still called directly, as its goal would call it.